The game activity no longer matches the game view it drives. The view now exposes its touch and button latch, the last link a server message gave, the rank save store and the render thread's shutdown call under different names. The activity still uses the old ones, so it no longer builds. The popup and dialog answers also need to keep reaching the game as before. Separately, the game has no way to show a plain dialog whose title and text it sets at runtime, for example from a server message. It should be able to request one by dialog id.

Right now the activity talks to the view through names that no longer exist. The custom popup's root and yes handlers, the yes/no dialog and the two "OK" fatal dialogs all write an answer into `gameView.inputState.buttons[5]`. They set `enabled` to true and put a code in `command`: 1000 for yes, 1001 for no or a tap outside, 11002 for the close path. The update dialog opens `gameView.updateUrl`. The rank result path calls `saveStore.write(rankList)`. The close paths call `GameView.renderThread.finishEvent(0, 0, 0, 0)` before `finish()`.

The view's base class now publishes its input state as `input`. Scenes already read `game.input.buttons[0].pressed`, so the button fields are `pressed` and `id`. The server link is now plain `url`, and the scenes call `saveStore.save(...)`. So this file is the one still using the old vocabulary, and I have to bring it in line. The simplest fix is to rename at every use site and keep every value the same. That means `pressed = true` plus the same ids 1000, 1001 and 11002 on `buttons[5]`, since the game loop reads button 5 as the answer latch. Adding compatibility fields on the view just for the activity would leave two names for one latch, and they could drift apart.

The render-thread shutdown call becomes `endEvent(0, 0, 0, 0)` with the same arguments. The null check on `GameView.renderThread` and the order stay as they are: latch the id, dismiss the dialog, end the thread, then `finish()`. The `exitPending` path in the key handling gets the same rename. I'll check that `endEvent` really has the semantics `finishEvent` had and isn't just a similarly named method. Otherwise the activity could finish while the thread is still drawing.

The new part is a generic dialog. The base view now holds `dialogTitle` and `dialogMessage`, so I'll add a case 1 to the dialog builder that sets the title and message from those fields. I could have reused the fixed-string pause dialog with dynamic text. But that one is tied to its string resources, and a separate id keeps the game side simple: fill the two fields, then ask for dialog 1. Case 1 ends in `break` rather than returning early. I need to confirm what the shared code after the switch does. Probably it attaches the common button and creates the dialog, the same way the pause case relies on it. Android also caches dialogs created through `onCreateDialog`. If the game shows dialog 1 a second time with new text, the old text may come back unless the dialog is removed or refreshed first, so that needs a look. If either field is still null when the dialog is requested, the title or body would probably just be empty, but I'd rather the caller always sets both.

Other files need to agree with this. The view class has to expose `input`, `url`, `dialogTitle` and `dialogMessage`, and the base view declares them. The render thread must offer `endEvent`, and the save store must offer `begin`, `save` and `commit`. Any other activity or class still using `inputState`, `updateUrl` or `finishEvent` will need the same renames.

A test should check the following:
- The yes paths set `input.buttons[5].pressed` with id 1000.
- The no path and the outside tap set id 1001.
- Both fatal "OK" handlers set id 11002, call `endEvent` only when the render thread exists, and finish the activity.
- The update button opens whatever is in `url`.
- The rank result is saved through `save` between `begin` and `commit`.
- Dialog id 1 shows exactly the title and message the view holds at that moment.